Each screen's UI test base has its own copy of the same setup: starting the app host, clearing stored user data so every test begins logged out, the compose rule for MainActivity, and the wait-for-text helpers. The Tasks, Settings and Work days bases and the login screen test each also repeat the login-form steps. The copies have already started to drift, so a fix to the shared startup or login flow would have to be made four times. I want the common startup and login steps defined once, with each screen's tests keeping only what is specific to that screen.

Right now TasksScreenBase is its own @RunWith(AndroidJUnit4) abstract class. Its init block calls AppHost.start() and Di.appService.storage.removeUserData(), and it declares the createAndroidComposeRule<MainActivity>() rule and the shown/await helpers. openTasks waits for "Demo login", then either clicks the demo button or fills the two set-text fields and clicks the clickable "Login" node. It then waits for "Demo login" to disappear. SettingsScreenBase, WorkDaysScreenBase and LoginScreenTest carry near-copies of this, and the copies differ slightly. Settings clicks "Login" through its own click helper. WorkDays defines shown and await without the substring parameter.

I'll move this into a shared abstract ScreenTestBase in com.torvovan.timetracker. It will hold the runner annotation, the init block, the compose rule, shown, await, and a logInThroughForm(email, password) that ends by waiting for the form to go. Each screen base keeps its own @Config qualifiers, since those differ: TasksScreenBase uses a landscape w800dp-h400dp, the others w400dp-h1400dp. Each also keeps its own click, because the screens choose among matching nodes differently. For Tasks, openTasks becomes logInThroughForm, then clicking "Tasks", then awaiting the search hint.

There is one behavioural difference to watch. Tasks' click picks the first node with the text, clickable or not, but the shared login will click only a clickable "Demo login" node. That is stricter and probably harmless. The imports Tasks no longer uses go away: createAndroidComposeRule, performTextReplacement, AndroidJUnit4, AppHost, MainActivity, Di, Rule and RunWith. WorkDays' login should now await "Workdays" after the shared login, instead of checking both conditions in one wait. No new test is needed. The existing Tasks, Settings, Work days and login tests should still pass unchanged, and that confirms the move kept the startup and login behaviour.